Field configurations are cached backwards. Ordinary fields that never set noCache are reloaded on every lookup, and fields explicitly marked noCache are the ones kept. Ordinary fields should be cached and dynamic ones rebuilt each time, while self-referencing field definitions still resolve without endless recursion.

Right after a ConfField is read from XML, or freshly created, the code puts it in fieldsCache only when field.noCache != null. A field that never mentions noCache stays out of the cache and is parsed again on every request. A field that sets noCache to true goes in. The test is simply inverted. It should cache when noCache is null or false. noCache is a Boolean, so the check has to treat null as "cache it" and unbox only after the null check.

The early put has a second job. It sits before setDefaultsField or setDefaultsXclass runs, and the comment says the cache entry stops recursion when a field's defaults come from another class that refers back to it. I keep the put before defaults rather than moving it after postTransform, so recursive lookups still find the partial object. Defaults can probably turn noCache on, so after postTransform I remove the entry again when noCache ended up true. Another thread may briefly get that dynamic entry from the cache before it is removed, which is probably tolerable.

Tests should check four cases. A plain field returns the same instance on repeated lookups. A field with noCache true in its XML is rebuilt each time. A field whose defaults set noCache is gone from the cache afterwards. A self-referencing definition still finishes loading.